DBUtil.executeSQLQuery opens a Hibernate session on every call and never closes it. Whether the query succeeds or throws, the session is left open. Over time this exhausts connections. Every call, including a failing one, should release the session it opened.

Right now executeSQLQuery looks up "liferaySessionFactory", calls openSession inside the try, runs the SQLQuery, and returns the rows. Nothing ever closes that session. The catch block only rethrows, either wrapped or as-is, so the session leaks on the normal path too, not just on errors. Both locals are declared inside the try, so no finally block can reach them.

I'll declare sessionFactory and session as null before the try and close in a finally. The guard is that sessionFactory is non-null, and the close goes through sessionFactory.closeSession(session), which is the factory's own release method. That means a failed lookup doesn't cause an NPE in the finally, which would hide the real exception. If openSession throws, session stays null. I still need to check that closeSession accepts null. The test should turn on Hibernate Statistics and check that the open count minus the close count is the same before and after a mix of successful calls, paged calls and calls that throw IllegalArgumentException.